In the detail view, a node's layout parameters are built wrongly. The width comes from a different layout object instead of the node's own bounds, and the vertical offset is set on that other object. Nodes end up sized and placed wrong. Each node should take its width and height from its own bounds and sit at its own screen position.

When I lay out each node, I create relativeLayoutParams1 for it. Its width comes from relativeLayoutParams.width, which is an unrelated earlier params object, and only the height comes from node.getNodeBounds(). The leftMargin is set on relativeLayoutParams1. The topMargin, though, is written to relativeLayoutParams. So the node gets an inherited width and no vertical offset. It probably also mutates whatever view the older params belong to. The cause looks like copy-paste slips between the two similarly named variables.

I'll build the params from bounds.right and bounds.bottom, matching how the height is already taken. I'll also put the topMargin on relativeLayoutParams1 next to its leftMargin. Using bounds.right as the width assumes the bounds start at zero, which the existing use of bounds.bottom for the height already assumes. A test should check that a node at a non-zero Y gets the converted toScreenY top margin. It should also check that the node's width follows its own bounds, and that the earlier params object stays untouched.